The dependency-injection factory classes in MainActivitySupport and the business package declare themselves and their provider fields against unclear single-letter types, imported as a.a.a_2 and written as c.a.a_2. This makes the factories hard to read and ties them to names that do not say what they are. They should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and matches what callers expect.

Right now MainActivityModule_ProvideActivityToListFragmentFactory implements a_2<IActivityToListFragmentCommunication> from a.a. It holds its ActivityList dependency as a c.a.a_2<ActivityList>, and that same type appears in the constructor and in the static create method. Judging by where they appear, the a.a type is the factory contract and the c.a type is the provider contract. But the names say nothing, and the two share a simple name, which makes them easy to confuse. The sibling factories, such as ProvideFragmentActivityFactory, ProvideListFragmentPagerAdapterFactory and the BusinessModule factories, follow the same pattern. So I am fixing the whole set rather than one class.

For each class I will import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<T>, the fields and constructor parameters will become Provider<X>, and create will return Factory<T>. The bodies stay untouched: the assert checks, the stored fields and the get() logic. Components that call create probably pass providers typed with the old names, so DaggerBusinessComponent and the main activity component still need a look and matching updates. Some files are not listed here, and they may refer to the old types too. The check that matters is that every factory compiles and get() still hands back the module's provided instance when wired with real providers.